The gallery activities spell out support-library types by their full package names inside method bodies and field declarations. In the photo pager adapter this means `android.support.v4.app.Fragment`, `android.support.v4.app.FragmentManager` and `WeakReference` generics. Both gallery screens also build `android.support.v7.app.AlertDialog.Builder` this way, and in one place the expression is even wrapped awkwardly across two lines. This makes the code noisy and hard to scan. I want these types referenced by their simple names through ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

Right now the content activity's `PhotoPagerAdapter` declares its constructor parameter as a fully qualified `android.support.v4.app.FragmentManager`. `getItem` returns a fully qualified `android.support.v4.app.Fragment`. The `fragmentReferences` map, plus every local `WeakReference` that reads from or writes to it, repeats `android.support.v4.app.Fragment` in its generic arguments. That covers `destroyItem`, `instantiateItem` and the caption-refresh loop that walks `pagerAdapter.fragmentReferences` by index. Further down, the dialog builder is written as `android.support.v7.app.AlertDialog.Builder` and split mid-expression across two lines. The grid activity has the same long `AlertDialog.Builder` form. None of this is a bug. It is purely a readability cost, and it makes the map declaration in particular very long.

My plan is to add imports for `Fragment`, `FragmentManager` and `AlertDialog` from the support packages and replace each qualified use with the simple name. I prefer explicit imports over touching just the worst lines. Partial cleanup leaves two spellings of the same type in one file, which is worse than either one. I also don't want to change the generic shape, for example by narrowing the map to `WeakReference<PhotoViewerFragment>`. Callers already cast `ref.get()` to `PhotoViewerFragment`, and changing that type would be a behavioural edit disguised as a tidy-up.

The main risk is a name clash. If the file already imports `android.app.Fragment`, `android.app.FragmentManager` or `android.app.AlertDialog`, adding the support imports causes a compile error, or worse, rebinds an unrelated reference. Before committing I need to check the full import block, and any other simple-name uses of these types in the file, to confirm every existing reference means the support-library class. The same check applies in the grid activity for `AlertDialog`. The `android.R.string.ok` and `cancel` references stay qualified on purpose, because `R` there means the platform resources and not the app's own.

Besides the content activity, the grid activity gets the matching `AlertDialog` import and the shortened builder line, so both screens read the same way. I won't touch anything else in those blocks. The listener wiring, `setMessage`, and the positive and negative buttons all stay as they are. The weak-reference handling keeps its existing semantics. Entries are cleared, not removed, so readers must still tolerate `ref.get()` returning null, and the loop already does that.

Since only names change, the real check is that both files compile with no new warnings about ambiguous or unused imports. A test should pin down that swiping through the pager still produces `PhotoViewerFragment` instances and that toggling captions still refreshes off-screen fragments through `fragmentReferences`. It should also confirm that the permission or error dialogs still show OK and Cancel buttons. An existing instrumentation or manual pass over both gallery screens is probably enough. No new logic needs dedicated unit coverage.